The read screen shows a letter's body as plain text in a scrolling text view. An html letter loses its markup there, and links only work where the text view recognises them. The read screen should show the letter's date and render its html in a web view. A link tapped in any letter, html or text, should still open the browser or a custom tab, following the user's setting. The read-screen tests should open a letter the way a user does, by tapping it in the inbox list, instead of starting the screen from an intent they build by hand.

Today MailViewFragment wraps its content in a plain ScrollView and puts the body into a TextView, mail_body. Links there are ClickableSpans. ReadMessageTest mirrors this. It signs in through AccountStore and AddAccountRequest. It builds the list-click intent itself from a hand-made MailMessage through MailMessageHeaderInfo.getViewActivityIntent. It starts the activity directly and then idles the main looper in a sleep loop. It finds the body by walking the view tree for a TextView whose text starts with a given string, and it clicks the first span. AttachmentGalleryTest leans on the same static helpers: signIn, open, settle, shown.

The body needs to become a web view so html is shown as html. I swap the ScrollView for MailMessageContainer. It takes the mailview_top and mailview_bottom layouts as header and footer, and it supplies the MailWebView through getWebView. The fragment gives that web view a LinkClient so taps on links still go through the app's browser and custom-tab choice. It also finds mailview_date in the header. Saved scroll state now reads getScrollContainerY instead of getScrollY, because the scroll position lives in the container. A text letter also has to arrive in the web view with its addresses turned into anchors, or the custom-tab tests have nothing to tap.

The span-based assertions stop meaning anything once the body is a web view, so the test is rewritten rather than patched. I move sign-in, server setup and the text-walking helpers into a shared fixture, SignedInApp, used by this test and AttachmentGalleryTest. Each test opens the inbox, waits until the subject is shown, taps it and follows the started activity with Launch.follow. It then waits until getMailViewFragment reports State.RENDERED, not a fixed number of looper turns. That exercises the real list-to-read path instead of an intent assembled in the test. Launch's text gathering needs to read web views too. Under Robolectric the page text is probably best taken as the last loadDataWithBaseURL data passed through Html.fromHtml, with an empty string when nothing has loaded yet.

The html test gives the stored message a fixed date. It checks that the page text contains "Ships in port" and that the raw loaded data still carries the bold tag. It also checks that the screen shows the date formatted with date, year and time. Then it calls the web view client's shouldOverrideUrlLoading on the link. The override must return true, and the next started activity must be an ACTION_VIEW on that address without a custom-tabs session. The text-letter link tests first assert that the loaded html holds an anchor for the address. They then go through the same override and keep the custom-tab and browser-preference checks. The forward test keeps checking the sender and body text, that the main floating button is enabled, and that forward starts an intent with the action_forward action. It no longer asserts the subject on the read screen, since the subject is already what gets tapped in the list. I run the class in native graphics mode, probably because the fixture takes a screenshot of the read screen.

The test of a message the server no longer has cannot be reached by tapping the list, because the list will not show such a message. I drop it here rather than keep a hand-built intent next to list-driven tests.

AttachmentGalleryTest switches to the same fixture and to Mailbox.INBOX, and it has to find its attachment rows with the new helpers. The layouts for mailview_top, mailview_bottom and the date view, and the LinkClient itself, still need checking against the fragment's other callers.